This utility file has no shared way to turn a moment in time into a file name, so each caller would have to build its own. We want one helper that produces a name from a millisecond timestamp. It should use local date and time down to the millisecond and always use ASCII digits.

The file already holds small file helpers, such as computeCrc32Hex, which reads a file through okio and returns its CRC32 as hex, plus the image cache directory code. Nothing here turns a millisecond timestamp into a name for saved output. I'll add a top-level formatTimestamp(millis) that formats Date(millis) with the pattern yyyyMMdd_HHmmss_SSS. The pattern has no colons, slashes or spaces, so it is fine in a file name. Milliseconds cut down on clashes when two saves land in the same second. I pin Locale.US so that devices set to a language with non-ASCII digits still get plain digits.

I create a new SimpleDateFormat on each call rather than keeping one shared instance, because that class is not thread-safe and this might be called from coroutines. The time zone is the device default, so the name shows local time. A test should fix the default time zone and check the exact string, including zero-padded milliseconds. Whether any callers already build names by hand still needs a look.